When recording a Google Play purchase, PurchaseManager reads the Purchase through unclear single-letter members and pokes at its raw JSON field for the order id and purchase time. That is hard to read and breaks against the billing library. It should use the library's public Purchase accessors and behave the same.

Today recordGooglePurchase checks purchase.a() == 1, takes the product id from purchase.b().get(0), and pulls orderId and purchaseTime out of purchase.c with optString and optLong. It then adds a PurchaseRecord and uploads if googleReady is set. None of those members say what they mean. They also depend on the JSON field being reachable. The Purchase class already exposes getPurchaseState, getProducts, getOrderId and getPurchaseTime, so I'll switch to those and keep the logic as it is. I won't parse the original JSON myself.

One subtle point is the order id. optString gave an empty string when the key was absent, while getOrderId may return null. TextUtils.isEmpty treats both the same, so isEmptyOrderId stays correct. The same migration has to happen in PurchaseAcknowledger, FeatureGate and MultiCallback, since they read Purchase, BillingResult and the builders the same way. A test should pin down three things. A state-1 purchase records its first product id with its purchase time. A pending purchase records nothing. A missing order id yields isEmptyOrderId true.